The "my collected products" screen does not page correctly. Scrolling to load more replaces the list with only the next page, so earlier items vanish instead of staying above the new ones. When the user has collected nothing, the response carries no favorites and the screen fails instead of showing an empty list. After cancelling a collection, the reload reuses whatever page the user had reached. The list should accumulate pages, cope with an empty collection, and restart from the first page after a cancel.

At present `loadData` always calls `mAdapter.clear()` before the request. It then replaces the adapter contents with `setList` using `resp.getFavorites().getFavorite()`. `addData` bumps the page number in `mCollectEntry` and calls `loadData`, so each "load more" wipes the list and shows only the new page. The unconditional `getFavorites()` dereference also throws when the server omits favorites, which it does when nothing is collected. The cancel-collect callback calls `loadData` with the current page number, so after scrolling, a cancel shows a later page alone.

My approach is to tie clearing to the page number. I clear only when `mCollectEntry.getPage_no()` is 1. Otherwise I append with `addList`, which I expect the adapter to provide and which I still need to check. I guard the favorites extraction with a null check, so an empty collection leaves the cleared adapter empty and still reaches the last-page check on `resp.getPage()`. For the cancel path I call `mCollectEntry.clear()` before `loadData`. I assume `clear` resets the page number to 1 and keeps the collect type. I need to confirm that, because if it also wipes the type the reload queries the wrong collection. I could instead track a separate "refresh" flag, but the page number already lives in the entry, so keying on it keeps one source of truth. I will also update the comments on `addData` and `loadData` to match.

Tests should pin down several behaviours. Loading page 2 keeps page 1's items and appends the new ones. A response with null favorites produces an empty list and no crash. A cancel on page 3 reloads only page 1.